Loading more items on the hot products list misbehaves. When the last page comes back with no data, a product held over from the previous page never gets its own row. Newly appended rows are announced to the list wrongly, which can cause odd refresh animations or stale rows. If a request fails, the pull-to-refresh spinner keeps spinning forever. The list should stay correct in all three cases.

When a load-more response arrives, the handler calls setHotsSelectData and notifies the adapter only if productListsBean.getData() is non-null. On an empty or missing page it calls homeHotsAdapter.setLoading(true). When getData() is null, lastProduct is probably an item held back to be paired with the next page, and it is silently dropped. I fix this by giving the bean an empty ArrayList in that case only. The existing non-null branch then runs setHotsSelectData, which probably flushes lastProduct into its own row. The notification also needs fixing. The rows from start onward are new, yet the code calls notifyItemRangeChanged with a count one larger than the number of new rows. That is the wrong event and goes past the end of the list. notifyItemRangeInserted(start, listItemDatas.size() - start) describes the change exactly.

For failures, the fragment has no onFailure override, so swipeRefresh is never cleared. I override onFailure, call super, and then call setRefreshing(false). Tests should check three things. A null final page with a held product produces exactly one extra row. An empty page with no held product inserts nothing. A failed request stops the spinner.